The view binding classes for our layouts, starting with the recommended-room item binding, implement an interface and use nullability annotations whose names are unreadable. The root accessor is also called OooO00o() instead of something meaningful. Tooling and callers cannot tell which parameters may be null, and code expecting the standard view binding contract cannot use these classes. Each binding should implement the standard AndroidX ViewBinding interface, expose its root through getRoot(), and carry the standard AndroidX non-null and nullable annotations. Layout inflation and view lookup must behave exactly as they do now.

VoiceRecommendRoomBinding2 holds a LinearLayout root and nine typed view fields: footprintIcon, lockIcon, redTipIcon, roomPicImage, onlineNumLayout, onlineStateIcon, onlineNumText, roomTagText and roomNameText. It implements OooOOO0_2 from o0000OOO, marks every field and parameter with o0000O0_2, and marks the optional parent in inflate with o0000O0O_2. The usage suggests o0000O0_2 means non-null and o0000O0O_2 means nullable, but the names say nothing, and neither IDE inspections nor Kotlin callers can rely on them. The root is returned by an overridden OooO00o(), which is probably the interface's root getter under a name that is unclear.

The fix is to use the standard types. The class will implement androidx.viewbinding.ViewBinding. The override becomes getRoot(), which is the method that interface declares, still returning the narrower LinearLayout type. Fields, constructor parameters and the inflate and bind signatures take androidx.annotation.NonNull, and the parent of the three-argument inflate takes Nullable. I considered keeping the odd interface and only renaming the annotations, but then the class would still not satisfy the standard contract, and generic helpers written against ViewBinding could not use it.

The sibling bindings in the same situation get the same treatment: RulesBinding, GiftShowBinding, SdSearchUserBinding, and probably others. All three of them reference the annotations by fully qualified name and need new imports. In this file I only replace the three old imports with the AndroidX ones. Any caller that invokes OooO00o() on these bindings will no longer compile and must switch to getRoot(). I still need to search the project for those call sites and for remaining references to OooOOO0_2, o0000O0_2 and o0000O0O_2. If no other code uses the old interface and annotations afterwards, they may be removable, but that needs checking. The build must also have the viewbinding and annotation artifacts on the classpath, which is worth confirming.

Behaviour must not move. The inflate body and the missingId block in bind stay exactly as they are, so the lookup order and the missing-id exception are unchanged. The constructor order is fragile and I keep it as it is: onlineStateIcon comes before roomPicImage, and roomNameText comes before roomTagText. The comment above it already warns that the last two are both TextView, so swapped arguments would compile silently. Since I retype every annotation on those lines, I must not reorder any parameter while doing it.

On edge cases, the comment in inflate notes that attachToParent true with a null parent throws NullPointerException at addView. Marking parent Nullable documents that null is allowed for the default path, where the one-argument inflate passes null and false. It does not cover that misuse. I leave that behaviour alone, since this task is about types and names, not semantics.

A test should inflate item_voice_recommend_room_sd through both inflate overloads. It should check that the result is a ViewBinding, that getRoot() returns the same view that bind received, and that each field resolves to the view with the matching id, roomNameText to tv_room_name and roomTagText to tv_room_tag in particular. A second case should bind a root missing one required id and expect the same failure as before. A compile-level check that callers use getRoot() guards against leftover references to the old getter.